The group member query in ChatView orders members by their sort field using a bare number as the order flag. A comment is needed to explain what that 1 means. The ordering should say descending in words so the code reads clearly and does not depend on a magic value.

The method that loads the local group member table queries the GroupMemberDetailsEntity box, filters on contactItemEntityId equal to the groupId, and orders by GroupMemberDetailsEntity_.sort with a literal 1. The comment above the call says the flag 1 means descending order. Anyone who reads the call alone has to trust the comment or look up ObjectBox's flag values. That is the real problem: the intent lives in a magic number.

ObjectBox already names its order flags on QueryBuilder, so I'll pass QueryBuilder.DESCENDING and import io.objectbox.query.QueryBuilder. I'm assuming that constant equals 1, which is what the comment claims, so the result order should not change. I still need to confirm that value against the ObjectBox version we build with. I'd rather use the library's own constant than define a local one that could drift from it. The existing comment becomes redundant but stays harmless. A test should confirm that members come back highest sort value first.